Overdue item rows build their edit callback as an ad-hoc inline lambda. Other list-screen rows use a shared, named edit-item callback object. Overdue rows should use that same callback form so the row types behave consistently. Tapping edit must still open the tapped item.

Right now the overdue row content reads `uiState.value` into a local `uiItems`, uses it once to look up `reminderCounts[item.id]` (defaulting to 0), and then remembers an edit callback. That memo is invalidated when `composer.changed(onEditItem)` or `composer.changedInstance(item)` reports a change, or when the slot is empty. On a miss it stores a fresh inline lambda capturing `onEditItem` and `item`. I want that lambda replaced by an instance of the list screen's existing edit-item callback class, built from the same two values, so the remembered object matches what the other rows use. The single-use `uiItems` local can also fold into the lookup.

The remember conditions stay exactly as they are, including the non-short-circuit `or`. The new object must still invoke `onEditItem(item)` and nothing more. It must be rebuilt whenever either input changes, so it never holds a stale item. The upcoming row content has the same pattern and gets the matching update. A test should check three things: tapping edit on an overdue row calls `onEditItem` with that row's item; changing the item refreshes the callback; a missing reminder entry still shows zero.